LaunchActivity is hard to read in a few places. The immersive full-screen setup ORs in raw hex values and relies on trailing comments to say which system UI flags they are. The display-cutout branch checks against a bare API number. In the privacy-agreement callback, the parsed permissions array and the tip dialog have unclear names (paras, ptd). This is part of a wider readability pass over the SDK. It should make the launch screen's code say what it means, with no change in behaviour: the same flags, the same API gate, and the same dialog flow.

In onCreate, LaunchActivity reads the decor view's current system UI visibility. It ORs in five literal hex values: 0x1000, 0x400, 0x200, 0x4 and 0x2. Each carries a comment naming the SYSTEM_UI_FLAG it stands for, and the result is written back. It then guards the cutout setup with Build.VERSION.SDK_INT >= 28 and sets layoutInDisplayCutoutMode to SHORT_EDGES. Later, agree() on the privacy callback records the agreement. It then tries to parse sollarix/permissions/permissions.json into a JSONArray called paras, swallowing any exception. If the array is non-empty it shows a PermiTipDialog named ptd; otherwise it goes straight to startMain().

None of this is broken. The problem is that a reader has to trust the comments to know which flags are set, and the names paras and ptd say nothing. I will replace each literal with the matching View.SYSTEM_UI_FLAG_* constant, which needs an import of android.view.View. I will also swap 28 for Build.VERSION_CODES.P. Those constants are compile-time values, so the bitmask and the gate compile to exactly the same numbers. Then I will rename paras to permissions and ptd to permissionDialog. The existing comments above the flag block and the cutout branch still hold, so they stay. The per-line hex comments become redundant and go.

I considered a bigger refactor. I could move to WindowInsetsController on newer APIs, or pull the flag setup into a helper. Either would change behaviour on some devices or widen the review, and this pass is meant to be purely cosmetic, like the sibling edits elsewhere. Those edits rename e1, dialog2 and bean, and replace numeric @TargetApi arguments and -1 layout params with named constants. One wrinkle is that the View constants are deprecated on recent API levels. Using them may surface deprecation warnings that the literals hid. That is acceptable, and it arguably makes the deprecation visible, which is honest.

The edge cases are unchanged. A missing or malformed permissions file still leaves permissions null, so startMain() runs. An empty array also skips the dialog. Devices below P still skip the cutout attributes. To verify, I would compare the flags passed to setSystemUiVisibility before and after. I would also check that the cutout mode is applied only when SDK_INT is at or above P, and cover the three permission paths: a non-empty array shows the dialog, while an empty or absent file calls startMain() directly.